The copy-from field matching in CopyFromBuilder no longer compiles now that layer classes declare different return types for getColumn. It must build again and still pick, for each editable target field, the compatible source column of the same key.

For each target field, findColumn looks up the source layer's column by the target's key and returns it as LayerField<T>. The loop then skips non-editable pairs and keeps the source field only if targetField.isCompatibleWith(sourceField) holds. Layer classes now return narrower or different types from getColumn, such as AbstractField in RestTableLayer and ServiceField in TableLayer. So SpatialLayer.getColumn probably no longer yields LayerField<T> directly, and returning it from findColumn fails. Calling isCompatibleWith on a LayerField<?> with another wildcard-typed field probably also fails, because the two captured type arguments cannot be shown to match.

The smallest fix that keeps behaviour is to cast. findColumn casts the lookup result to LayerField<T>. The compatibility call goes through the raw LayerField type, as LayerTemplatesLoader does. Widening the signatures instead would spread through more callers than this file.

The cast in findColumn is unchecked in its type argument, so a lookup that returns a LayerField with a different type argument would fail later rather than here. That still needs a look. A test should confirm that matching keys with compatible fields are kept, and that incompatible or non-editable pairs are still skipped.